The Compose preview helpers for the bottom sheet call the runtime through cryptic names: one-letter Composer methods such as o, K, q, H, e, x, r, v, C and s, a Unit.a singleton, and function types and Unit from the unclear f00 and rz packages. They also import ComposerKt and Updater from androidx.compose.runtime. Sibling files in the app are moving to the standard Kotlin types and the readable Composer API, so this file is now inconsistent and hard to review. It should express the same composition logic in those readable terms, with no change in behaviour.

Every singleton in LnsBottomSheetSingletons follows one pattern. It checks composer.o((changed & 3) != 2, changed & 1) to decide whether to run or skip, and calls composer.K() when skipping. Around the body it adds the ComposerKt.j/n/m tracing calls and returns Unit.a. The two layout-emitting methods, bottomSheetContent and previewBottomSheet, then do more. They read the local map with q(), check the applier with j(), open the node with H(), test e() to choose between x(factory) and r(), run the Updater writes and children, and close with v(). previewBottomSheet also caches its two no-op callbacks through C(), compares the slot against Composer.a.a(), and stores new values with s(). None of these names says what it does, which is why the file carries so many comments explaining the order.

The other files in this set already map the same calls onto the readable Composer API. There, o becomes shouldExecute, K becomes skipToGroupEnd, and q becomes getCurrentCompositionLocalMap. The node calls j, H, e, x, r and v become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. In the rest of this file C, s, Composer.a_2 and a() become rememberedValue, updateRememberedValue, Composer.Companion and getEmpty. The f00 and rz imports move to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, with Unit.a becoming Unit.INSTANCE. ComposerKt and Updater move to compat.runtime, the same packages the sibling files import them from. I apply exactly that mapping here so the whole module uses one vocabulary. The typed local becomes CompositionLocalMap.

I could also try to name the remaining short helpers: ComposerKt.j/n/m, Updater.c/i, androidx.compose.runtime.m_2, and the p1, c4 and e3 calls. That widens the change well beyond what the sibling files do, and each guess is a risk. So I keep those exactly as they are. This pass covers only the calls and types the sibling files already rename, and leaves the others for later.

The main thing to keep intact is behaviour. The skip test, the tracing keys and source strings, and the order of operations all stay as they are. That order is: open the reusable node, then create or reuse it, then the Updater writes, the children, and endNode. The remember logic must still compare by identity against the companion's empty marker, so each callback is built once and read back on later passes. lnsBottomSheet must keep receiving the same static bottomSheetContentLambda and the same argument masks (12586416, 6, 881). The lambdas returned as Function0 must now produce kotlin.Unit. onSheetClose and onSheetDismiss therefore return Unit.INSTANCE, and every call site expecting the kotlin function types has to agree. That includes LnsBottomSheetKt.lnsBottomSheet and the lambda holders defined elsewhere in this class, which probably switch to the same types and still need a look.

The other files that import Composer methods, Unit or the f00 types need the same treatment so the build stays consistent. The compat.runtime ComposerKt and Updater also have to expose the same j, n, m, c and i entry points this file calls. I should confirm that rather than assume it.

For testing, compilation is the first gate. Beyond that, the previews should render unchanged. previewBottomSheet should show the sheet with its title and the size-16 content text. A test that recomposes it should see the same onClose and onDismiss instances across passes, and a skipped pass should take the skipToGroupEnd branch without emitting nodes.